The meet-company screen has no test for a fair that doesn't exist. When the screen opens with an unknown fair ID, the user should see the "数据不存在" toast and an empty company list, not stale or made-up rows. This needs a regression test. Shared test helpers that several fair tests rely on should also live somewhere common.

MeetCompanyTest only checks the happy path today: rows appear and tapping one passes the company number, fair ID, fair-company ID and the FAIR_FROM page type to CompanyDetailActivity. Nothing checks what happens when the fair ID points nowhere. I'll add a test that starts MeetCompanyActivity with FAIR_ID set to "F999". It waits with Await.until for a toast to appear, asserts the toast text is "数据不存在", and asserts that rcCommon shows no tvName texts. The toast wait matters because loading is asynchronous. Checking the list before the failure arrives would pass for the wrong reason.

To read the toast I need latestToast from the jobs test package. The MeetAllJob test is also gaining a toast check ("请选择" when confirming with nothing selected). Meanwhile the withText view finder sits in the fairs helper file. I'm consolidating that helper with the jobs helpers, so the fairs file drops withText and its View/ViewGroup imports. That means the fair tests that use withText must import it from com.brivilor.living.jm.jobs. texts stays in the fairs helpers.